The "mail pending invoices" dialog (PRO_MAILVENFACTURASPDTES) lists invoices that have already been mailed. After invoice 21 has been sent, opening the dialog again still shows it next to invoice 20. Accepting then offers to mail every listed row, so 21 goes out a second time. Customers get duplicate invoice emails, and the count in the confirmation message is wrong. Reopened, the dialog should list only the invoices still waiting to be mailed. The confirmation should count just those, and confirming should mail only them, never one that was already sent.

In EmailInvoicesPanel, refreshSelection builds previousSelection, sets "IMPRIMIR" to true, and calls invoiceGrid.reload(previousSelection) later on the EDT. In CobrosTable, reload(key) reads the rows again and selects that key. Nothing in that path limits which rows come back. The key only says which row to select, not which rows belong in the list. So the grid probably shows every invoice, mailed or not. Aceptar counts whatever is listed, so an invoice mailed earlier gets mailed again.

The selection key already carries the value that separates pending invoices from done ones, probably in its first column. So I want CobrosTable to narrow the listing to rows whose first key column equals the key's first value. I'll add a reload(key, sameFirst) overload. It builds a one-column DataRow from key.getColumnName(1) and key.getValue(1), passes it to setKeyPrefix (or null when sameFirst is false), and then calls the existing reload(key). Only EmailInvoicesPanel passes true. The plain reload(key) stays unchanged, so other callers of the grid keep their current rows. I still need to check that column 1 of that key really holds the pending flag the filter needs. I also need to check that setKeyPrefix lasts across later plain reloads in a way this dialog accepts.

The test extends the existing mailing test. After 21 has been mailed, it opens the dialog again and polls the grid until rows appear. It tries to select 21's row, which must not be there, and asserts that the listed numbers equal List.of(20). The confirmation must contain "Nº de facturas: 1". After answering "Sí", the captured mail session must contain Factura_2026-V-20.pdf and not Factura_2026-V-21.pdf. No further session may arrive within a few seconds, which pins down that 21 is never sent twice.